The Robolectric test classes each repeat their own setup and interaction code: reaching the application object, signing a user in, tapping drawer rows and list items. The shared test base should offer these once, so every test reads the same way and stays short.

In ApiClientTest, the client() factory and the forum test both reach the application through MyApplication.getInstance(), which also needs its own import. Other test classes do the same, and some copy sign-in setup and drawer-tapping code that belongs in AppTest. As AppTest gains shared helpers for signing in, tapping and reading text, I want this class to get the application through one accessor on the base, app(), instead of the static singleton. Then every test obtains it the same way, and if the base ever hands out the Robolectric application differently, only one place changes.

The swap is mechanical. client() builds the ApiClient from app(), LocalStorage.getInstance takes app(), and the MyApplication import goes away. I need to check that app() returns the same application instance that LocalStorage and ApiClient expect, so the token stored after login is still the one the forum calls send. The existing assertions already check that, so no new test is needed.